The payment screen's onCreate sets the main thread's interrupt flag for no reason. The test helpers have to clear it before they can sleep or move on. The screen should stop leaving the thread interrupted. The test helpers should no longer need to clear the flag.

Right now `payment.onCreate` posts its task and then calls `Thread.currentThread().interrupt()`. Robolectric runs activities on the test thread, so the flag leaks into the test. To cope with it, `AppTest.next` calls `Thread.interrupted()` after building the activity. `waitUntil` also clears the flag before each `Thread.sleep(5)`, since otherwise the sleep would throw `InterruptedException` at once.

Clearing the flag in the helpers only hides the fault. I'll take the stray interrupt out of `payment` and drop both `Thread.interrupted()` calls, so the helpers go back to a plain build-and-return and a plain sleep. The catch around the sleep remains. While I'm in `payment`, the total-summing method leaves its cursor and database open, so I'll close both before returning.

In `CartPaymentTest`, the test should assert `isInterrupted()` is false right after `next(cart, payment.class)`. That pins down that the screen no longer sets the flag. I'll also check the TOTAL, CASH and BALANCE lines drawn on the receipt PDF, which means moving the `NumberFormat` declaration earlier.